The transfer guards in MP-03 have no test coverage. One guard sends a user with no pay password to set one. The other stops a transfer when the balance is too low, so no money moves and nothing is posted to the chat. Without a test, either guard could regress unnoticed and money could move or the chat could show a bogus transfer.

MoneyTest already covers the transfer happy path and receiving a transfer. Both use helpers like makeUser, login, chatWith, plus, type, tap, payPassword, fund and balance, and they check server state through held and Store.table. The failure branches of MP-03 have no test yet. I'm adding one test that walks both guards in sequence within a single chat session rather than writing two setups. First, with no pay password, tapping the last "转账" should offer "去设置" and land on "设置支付密码". After going back, I fund the user with 1_000, which is less than the 50 typed as the amount. Confirming with the pay password should then show "余额不足".

The assertions need to pin down that nothing leaked. After going back and pumping briefly, "¥50.00" must not appear in the chat. The balance must still read 1_000 and the transfers table must be empty. I'm assuming payPassword sets up or enters a password so the second attempt gets past the first guard, and that tap's last flag picks the confirm button. Both assumptions need a look.